The region list callback fills its wheels from `fragment.regions` and `childRegions`, but every element it reads has to be cast to `AdminRegion` before `getAreaName()` or `getChildren()` can be called. The region lists should carry their element type so this code reads the values directly and type mistakes are caught when compiling.

Right now the callback copies area names into `regionNames` with a do-while loop that stops once `j >= fragment.regions.size()`. It then takes the children of the first region only, sizes `childRegionNames` to match `childRegions`, and fills it index by index. Each access casts with `(AdminRegion)`, which tells me the lists are probably declared as raw or loosely typed collections. If a wrong element ever got in, it would fail at runtime instead of at compile time.

The fix belongs where the lists are declared, not in the callback. I want `regions` on the fragment, and whatever `getChildren()` returns, to be typed as lists of `AdminRegion`. With that in place the three casts can go, and behaviour here stays the same: the same loop bounds, the same first-region choice, and the same `ArrayWheelAdapter` setup. I still need to check the fragment's field declarations, the return type of `AdminRegion.getChildren()`, and any other code that reads these lists and may rely on the raw type. One edge case stays as it is: `regions.get(0)` still assumes the list is not empty. A test should confirm that both wheels get the expected names in the same order.